The glass classes, starting with the champagne glass, get their label, background, empty, icon, frame and color resource ids from constant holders in the app.analytics package. An analytics package has no business owning drawing and theme resources. It ties the button code to that package and hides which real string, drawable and color each glass uses. I want every glass to point straight at the app's own resources. I also want the simple no-argument values to read as Kotlin properties, with the same frames, order and fallbacks as today.

Right now ChampagneGlass imports CategoryPriorities, GlassIds and ThemeIds from app.analytics. The label and background come from CategoryPriorities. The empty glass, icons, fallbacks and all three frame lists come from GlassIds, and the color comes from ThemeIds. Each no-argument value is an override of a getter function: getLabelRes, getBackgroundRes, getEmptyRes, getColorRes and getDrinkType. The companion object holds defaultFrameIds with six entries, buttonFrameIds with seven, and frameIds with seven. frameIds starts with button 6, runs through frames 1 to 5, and ends with button 0.

The problem is the dependency direction. A glass is a UI concept and its ids are ordinary Android resources, so they belong in se.pelnoto.beer.R. Routing them through analytics constants adds a layer with no behaviour, and a reader cannot see which resource is meant. I will import R and reference R.string, R.drawable and R.color directly. The naming is mechanical: champagneDefault0 becomes R.drawable.champagne_default_0, champagneFrame3 becomes R.drawable.champagne_frame_3, and the color becomes R.color.theme_champagne. The background, like the label, maps to a string resource, R.string.champagne_background. That matches the CategoryPriorities holder it came from, but I should confirm that callers of backgroundRes expect a string id.

While I am touching every override, I will turn the no-argument getters into property overrides: labelRes, backgroundRes, emptyRes, colorRes and drinkType. Kotlin reads these more naturally. The methods that take isButtonRes or a frame index stay functions, because they are real lookups, not values. I could keep the getter functions and only swap the constants. But the other glasses are being converted in the same pass, so this is the right moment to move the whole Glass contract to properties. Doing it piecemeal would leave the base class mixed.

That means the abstract Glass class probably has to declare these five as abstract vals, and every subclass has to follow. Cognac, cider and cocktail are in the same sweep, and so is any glass that reuses another's values, such as the ribbed cider. Kotlin callers that call getLabelRes() and the like will need to become property access. Java callers should still see the same getter names, but that needs a look. Once nothing references CategoryPriorities, GlassIds or ThemeIds, those holders may be removable.

The edge cases are in the frame lists, and their order and length must not change. The comment says button 6 is both the last button frame and frameIds[0], and getFallbackIconRes for buttons returns button 6. Button 0 has to stay at the last index of frameIds, and getIconRes for buttons has to keep returning button 0. The frame count comes from frameIds.size and must stay seven for champagne, as the doc comment says. If a single id is mistyped, the animation will silently show the wrong frame.

A test should pin down, for each glass, that every value and list resolves to the intended R ids. For champagne, defaultFrameIds should have six entries and buttonFrameIds seven. The frame count should be seven. Frame 0 should equal the button fallback icon, and the last frame should equal the button icon. drinkType should be DrinkType.Champagne. Resolving each id against real resources would also catch any missing drawable or string.